The wyvern lair portal test fails or gives false failures when the portal lands where the lair's ground is bare rock rather than wyvern grass. It insists that the block beneath the chiseled portal floor is wyvern grass, but the generator also produces exposed rock surfaces. The test should accept whatever the lair's real surface is at the portal's position, while still checking that the portal sits on that surface.

Right now WyvernLairTest teleports the player with the portal staff. It then checks the lair dimension and the staff's damage, along with four things about the portal. The block under the player is chiseled (Blocks.f_50282_). The block under that is ModBlocks.WYVERN_GRASS. The portal is within 96 blocks of the origin on both axes. The two blocks above the floor are air. The grass check is too strict, because the lair generator sometimes leaves rock showing with no grass on it. When the portal lands on such a spot, the test fails even though the portal is built correctly. Listing every acceptable block type would make the test duplicate the generator's surface rules and break whenever they change.

Instead I ask the generator itself. WyvernLairWorldGen.findWyvernSurface(lair, x, z) returns the ground position at a column, and the test asserts that it equals the block below the floor at the floor's x and z. This checks the property that matters: the portal rests directly on the lair ground, whatever that ground is made of. I still need to confirm that findWyvernSurface is visible to the test and that it treats the portal's own blocks as non-surface. If it stopped at the chiseled floor, the assertion would fail. I'll also update the comment so it mentions the rock case. The chiseled-floor, distance and headroom checks stay as they are.